The agent search listener is written against opaque short names: x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h and b2.a.a.c. That makes it hard to tell what it extends, what it returns, or where its event goes. Other listeners in the app are being moved to readable Kotlin runtime and EventBus types. This one should match them and keep the same behaviour. Maintainers need to be able to read and change it safely.

Today AgentSearchListener extends h and implements l<String, k>. Its entry point is e(Object). That method checks the argument with g.e under the name "it". It then posts a new OptionalTextHolder through b2.a.a.c.b().g(...). The holder wraps the query from the fragment's svSearchAgent SearchView. Finally it logs "EVENT_AGENT_REFER_LIST" and returns k.a. The sibling listeners SearchTextListener and SubmitClick are getting the same treatment. They now extend Lambda<Unit> and implement Function1. They override invoke, use the Intrinsics null checks, call EventBus.getDefault().post, and return Unit.INSTANCE.

I'll follow that same pattern here so the listeners stay consistent. It would be easy to also trim the redundant (String) cast on the parameter. I'll leave it in to keep this change to a straight renaming. The event still reads the query from the SearchView, not from the callback argument, and that does not change. So the fragment's view must still be attached when the listener fires. The SearchView's listener type may expect the old interface, so the caller probably needs a look. A test should check three things. A non-null string posts exactly one OptionalTextHolder carrying the current query. The Firebase event is logged. The return value is Unit.INSTANCE.